The activity that lets a user log in with another mobile number still calls helpers with short, unclear names (ai, qm, sb, hc, ic) to set its content view, create its view model and tint the toolbar back arrow. Nobody reading the class can tell what those calls do, and sibling screens are being moved onto the standard AndroidX equivalents. This screen should use the same well-known library calls for data binding, view model creation, drawable lookup and colour filtering. Behaviour should not change: same layout, same view model factory, same tinted back arrow.

Right now onCreate binds the layout through ai.g, initViewModel builds the view model with qm(this, familyProfileViewModelFactory), and setupToolbarBack fetches abc_ic_ab_back_material with sb.f and tints it with hc.a using ic.SRC_ATOP. The shapes of these calls match DataBindingUtil.setContentView, ViewModelProvider, ContextCompat.getDrawable and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. The other screens in this batch, FamilyProfileTopView and the blood pressure monitor activities, are moving to exactly those AndroidX calls, so I'll use the same ones here. Keeping a local wrapper would only bring the unclear names back under different labels.

The swap is one-for-one. I'll import the AndroidX classes and drop the five unclear imports. I won't change any arguments. The layout id and the factory stay as they are. The drawable id, R.color.black and SRC_ATOP stay too. The null check on upArrow is still needed because ContextCompat.getDrawable can return null. Two points need a separate look, not a quiet change here. First, initViewModel still ends in .a(FamilyProfileViewModel::class.java), and I need to confirm that call still resolves on ViewModelProvider. Second, the colour filter gets R.color.black directly, not a resolved colour value. That is how the code already works, and it deserves its own review.

Other files are moving the same way, and the same unclear names may still be used elsewhere, so I should search the project for them. A test should check three things: the activity's binding is not null after onCreate, mViewModel is a FamilyProfileViewModel built from the injected factory, and the toolbar's navigation icon is set and has a colour filter after setupToolbarBack runs.